The click handler for the text-translation screens no longer builds against the current shared base module and layouts. The preferences access, the dialog callbacks, the fragment attach helper and the input field id it uses have all changed, and the sibling listeners are being moved the same way. The three actions should keep working exactly as they do now: the image-translation tip with its "don't show again" preference, pasting clipboard text into the input box, and opening a fresh empty edit screen over the result screen. Without this, the app does not compile.

MultiActionClickListener dispatches on an integer action. The first branch reads the "show_trans_img_dialog" flag from AppPrefs.prefs. If a value of another type is stored there, getBoolean throws, the key is removed, and the prompt still shows. The branch then either shows a ConfirmDialog with cancel and confirm buttons or opens ImageSelector straight away. Another branch appends every clipData item to the edit fragment's EditText. The last branch creates a TransEditFragment with empty pendingText and attaches it to the result fragment. Each of these calls targets a name that has moved. The raw preferences now sit behind a `sp` property, and removal is a method on the prefs object itself. The dialog and selector callbacks have new names. The input field is `et_input`, which TransEditTextWatcher reads and FragmentButtonClickListener's clear action writes. Attaching is a static `BaseFragment.attachTo(fragment, parent)`, not an extension on the fragment.

I am keeping this a pure retargeting with no behaviour change. I could wrap the preference read in a helper or rework the try/catch, but the current recovery path is fine as long as getBoolean and remove hit the same store. So I call `prefs.sp.getBoolean` and `prefs.remove` on the one object. The callbacks swap one for one: OrcImgDismissCallback for cancel, OrcImgGuideCallback for confirm, and TransImageSelectCallback wrapping OrcImgResultCallback for the direct selector path. Each still receives the same dialog or fragment. I still need to check that the renamed callbacks do what the old StartOrc* and SelectForTransImage/TextTransStartOrcAction classes did. For the attach call, `this` inside `apply` is the new TransEditFragment, so passing it explicitly keeps the same receiver. That needs the BaseFragment import.

The edge cases mostly stay as they are. If the stored flag has the wrong type, the removal must still run on the same backing store, or the exception comes back on every tap. Pasting appends rather than replaces, and the empty-clipboard toast is unchanged. The id swap has to land on the same field the text watcher reads, otherwise the character counter and button enablement break silently. The dialog's title and message strings stay untouched.

Tests should cover three things. A wrong-typed "show_trans_img_dialog" value should be removed and the prompt still shown. A multi-item clip should end up appended in order in `et_input`. The last action should attach a new edit fragment with empty pending text under the result fragment.